The DataSetRenderer implementations and the interface name their dataset parameter `go`, which is cryptic. It shows up in method signatures, loops, and the interface Javadoc's @param tag. Rename it to a descriptive name across the renderers so the API and its docs read clearly, with no change in behavior.

In IntervalInfoRenderer, both render and distance take a DataSet<?> called `go` and iterate over it. In render, the loop picks out entries whose data class is exactly IntervalInfo. In distance, the loop converts each entry's location and value to pixels through the Transformer. The name `go` says nothing about what the argument is, and it leaks into the interface's Javadoc as "@param go". I'll rename it to `dataSet` to match its type. A parameter rename is source-compatible for callers and cannot alter behavior, so I'm not adding or reshaping anything else.

To stay consistent, I'll make the same rename in the other implementations, such as ImageRenderer.render and DifferenceRenderer.distance. I'll also update the interface's distance signature and its @param tag. Any other DataSetRenderer implementations still need a look so the naming is uniform throughout. Every use inside the method bodies has to change along with the parameter, or compilation breaks. No new tests are needed; existing rendering and distance tests should pass unchanged.